The helper that polls the fake ad server for an expected request lives inside EnableAdPluginTest, and SetUserProfileTest calls into that class to use it. I want a shared, general-purpose wait alongside the test host utilities, so tests stop depending on each other's internals.

Today waitForRequest in EnableAdPluginTest loops up to 100 times. On each pass it checks whether server.requests.toString() contains the expected fragment and sleeps 100 ms if not, then does a final check, so it gives up after roughly ten seconds. SetUserProfileTest reaches across with EnableAdPluginTest.waitForRequest to wait for "POST /WhoAmI". That couples two unrelated test classes. The helper also only waits on request text, though the polling idea is generic.

I'll put a condition-based wait on AppHost, which already provides startAdServer. It takes a boolean supplier and a timeout. Each caller then passes a lambda that checks server.requests for its own fragment, with a timeout of 10 that probably keeps the same ten-second budget. The old static helper goes away. SetUserProfileTest has to switch at the same time, or it stops compiling. The new wait needs a final check at the deadline, as the old helper had, so a late request still counts. The existing assertions on "<OppId>5,16</OppId>" and "POST /WhoAmI" already cover it.